The IBoardListener interface carries a Javadoc that only says it mirrors IBoardEventListener and that its abstract modifiers add nothing. The methods also carry those redundant modifiers. Clean it up so readers see what each callback means, notably what the isKill flag signals.

Right now IBoardListener declares coinIsMoved(boolean isKill, List<GameCoin> coinWithLowestIndex), coinIsStepped() and diceIsRolled(), each marked abstract. Interface methods are implicitly abstract, so the modifier is noise. The class comment is worse than no comment. It describes the interface only by comparison to IBoardEventListener and talks about the modifier, not about when the board fires these callbacks. I plan to drop the abstract keywords and replace the Javadoc with one sentence: the board calls these when a coin moves or steps and when the dice rolls. I also want a short note on coinIsMoved saying isKill marks a move that cut another coin, because that flag is the least obvious part.

Dropping abstract changes no signatures, so implementers still compile unchanged. I am not merging this interface with IBoardEventListener here. Whether the two are really duplicates still needs a look across the project before anything is consolidated. Since behaviour is unchanged, there is nothing new to pin down in a test beyond existing implementers still building.